The event bus's listener callbacks and several of its command methods have names that do not match what they actually do. The compose screen, for example, toggles the media panel through a method named after "availability", receives picked smileys through a "presence" callback, and failed messages arrive through a callback whose name says they were sent. The GIF search and the helpdesk article search go out through methods named for sending text and composing. Anyone reading or implementing a listener is misled. The bus's public surface should describe the real events and actions, and every listener should be updated to match, with no change in behaviour.

In ComposeFragment, toggleMediaPanel calls CrispBus.setAvailability to open or close the media panel. A smiley picked there arrives through onPresenceChanged(Smiley presence), and the class comment already has to explain that "presence" really means that pick. Nothing about availability or presence is involved. The same drift runs through the Listener interface. onMessageSent is documented as being called with a pending message that was not confirmed in time, so it is really a failure. onComposeReceived fires when a message's content is updated from the server. onRefresh's doc still says "data might have changed in the cache", but the helpdesk dialog overrides it and it is probably the hook for opening the helpdesk search. The names look left over from reused slots rather than chosen for their events.

I considered leaving the names and adding comments, since ComposeFragment already documents the oddity. But every new listener would still have to guess. So I rename at the source. setAvailability becomes setMediaSelectionShown, and onAvailabilityChanged becomes onMediaSelectionShown(boolean shown). onPresenceChanged becomes onSmileySelected, onMessageSent becomes onMessageFailed, onComposeReceived becomes onMessageContentUpdated, and onRefresh becomes onHelpdeskSearchRequested. onMessageUpdated becomes onMessageRemoved, onUserIdentified becomes onGalleryRequested (its UserIdentity parameter becomes image), and onReset becomes onGalleryCloseRequested. On the command side, sendText becomes listAnimations and notifyComposing becomes searchArticles. The docs are rewritten to match, and parameter names follow: presence becomes smiley, available becomes shown.

Because Listener is an interface, every implementation has to change together or the build breaks. That covers ComposeFragment, MediaSelectionFragment (its background click also closes the panel through the setter), GifsFragment and HelpdeskSearchDialog, plus any others elsewhere that I still need to find. Code that dispatches to these callbacks inside CrispBus needs the same renames. The smiley handler keeps its null check and its hop onto the UI thread via runOnUiThread, and it still does nothing when getActivity() returns null. Only the identifiers change.

This is meant to be behaviour-neutral. A test should confirm that calling setMediaSelectionShown reaches onMediaSelectionShown with the same flag, that a smiley selection inserts into the compose field, and that a null smiley is ignored. It should also check that an unconfirmed pending message still reaches the failure callback, and that the GIF and article searches still carry their queries.